Tidy CollectorJob so it is easier to read. The constructor takes an integer named n7, which says nothing about its purpose. invoke also copies the variant field into a shadowing local before switching on it. The parameter should say what it is and the dispatch should read directly, with no change in behaviour.

CollectorJob's constructor receives the variant selector as an unhelpfully named int, n7, and stores it in this.variant. In invoke, a local also called variant is copied from the field and then switched on. That local shadows the field, and nothing else in the method appears to use it, though I still need to check the rest of invoke before dropping it. The field is final, so reading this.variant in the switch gives exactly the same value as the copy.

I will rename the constructor parameter to variant, matching the field it fills. I will delete the local in invoke and switch on this.variant directly. The surrounding files are getting the same kind of rename-only cleanup, so I am keeping this change to naming and not touching the case bodies. Callers pass arguments by position, so they are unaffected. Existing tests of each variant's return value should pass unchanged: variant 0 returns its second launch's result, and variants 1 and 2 return unit.